The document-check-by-ID screen does not build or behave as a normal fragment. Its view bindings carry no view IDs. It also calls single-letter methods such as l(), a(), s() and m() in places where the standard Fragment API is expected. It does the same for the device ID lookup. The screen should use the ordinary, readable framework calls and bind each view to its own ID, in line with the other fragments being cleaned up. That way it compiles, stays maintainable, and keeps passing message and superType through as before.

Right now the fragment declares a bare @BindView on tvEmpty. It also declares a single @BindView for two fields, etTc and etKod, on one line. ButterKnife needs an ID for each field, so neither declaration can bind anything. I'll give tvEmpty R.id.tvEmpty and split the edit texts into separate fields annotated with R.id.etTc and R.id.etKod.

The rest of the code goes through unclear short names. l() is where the activity comes from, a(int) returns a string, a(Intent) starts an activity, s() reads the arguments and m(Bundle) stores them. I'll switch these to getActivity(), getString(), startActivity(), getArguments() and setArguments(), matching what the sibling fragments are getting, such as FragmentNews, FragmentSettings and FragmentCheckDocumentQR. ApplicationClass.getDeviceId() becomes getAppDeviceId(). That rename has to land in ApplicationClass too, and other callers probably need a look.

The behaviour should stay the same. newInstance still puts "message" and "superType" into the bundle. onViewReady shows the message, and verifyAndSubmit forwards superType to showHtmlIntent with type 59. One edge case remains: the fragment built without newInstance has null arguments, so getArguments().getInt would throw just like s() did. I'll leave that as it is and note it.

A test should check a few things. newInstance should round-trip message and superType. tvEmpty should show the message. A valid submit should start the HTML intent with the Request JSON, which carries the device ID, along with the passed superType.